Three small bugs in MiscUtils. The music-directory fallback never finds the platform's music folder because the property name's capitalisation is wrong. A negative access code stored for a URL corrupts the module code packed alongside it. The UTF-8 encoder writes characters above 0xFFFF as two separate surrogate sequences rather than one four-byte sequence, so emoji and similar characters come out as invalid UTF-8.

The music directory lookup falls back to System.getProperty("Fileconn.dir.music"). JSR-75 property names are lowercase ("fileconn.dir.music"), so this lookup probably always returns null and we skip to the next fallback. The fix is just the lowercase name. In the code table, the packed value is built as modCode << 8 | accCode. Because accCode is widened to an int, a negative value is sign-extended and its upper bits clobber modCode, as the existing comment admits. Masking accCode with 0xFF keeps it to the low byte. That means a negative access code reads back as its unsigned byte value. Whoever decodes it probably needs to expect 0–255, and that still needs a check.

The UTF-8 encoder loops over chars and handles each one alone, so a surrogate pair turns into two three-byte sequences (CESU-style). I'll widen c to int. When a high surrogate (0xD800–0xDBFF) is followed by a low surrogate, I'll combine them into the code point and advance i, so the existing 0x10000+ branch emits four bytes. A lone or unpaired surrogate is left to the existing path. I don't throw, because the current callers don't expect that. Tests should cover U+1F600 producing F0 9F 98 80, a trailing lone high surrogate, modCode 2 with accCode -1 giving 0x02FF, and the unchanged 2/5 → 517 case.